Setting a wallpaper from the gallery opens an asset stream and never closes it. This happens in both places where a wallpaper is applied. Each time a user sets a wallpaper, a file handle leaks. The stream should be released once the wallpaper has been applied.

In both wallpaper paths of Gallery175843, the code opens an InputStream from getResources().getAssets().open(path). It hands that stream to WallpaperManager.setStream and then goes on to getActivityTitleForAnalytics. Nothing ever closes the stream, so every successful wallpaper set leaves an open asset handle behind. The fix is to close target right after setStream returns, in both places, since the manager has finished reading from it by then.

The sturdier choice would be try-with-resources or a finally block. That would also close the stream when setStream throws an IOException. I am choosing the minimal change: a close call placed inside the existing try, so the surrounding catch (IOException ex) handling stays as it is. If setStream fails, the stream still leaks on that path. A try-with-resources rewrite would cover that case, and it is worth noting here. A test should check that the asset stream is closed after a successful wallpaper set from each of the two entry points.